The search controller still listens for search-result callbacks, but the launcher now broadcasts settings/status changes through the app drawer listener. Because of this, the search UI's child views miss those updates. The controller should receive these changes and pass each one to every child it hosts.

Today SearchController implements SearchResultListener alongside the shared-preference listener. Its onSearchResult override takes a SearchResult and forwards it unchanged to every entry in container.all. The notification these children need is now a status change carrying a ProStatus, delivered through AppDrawerListener's onSettingsChanged. I'll switch the implemented interface and change the override's signature. I'll keep the body as the same simple fan-out over container.all rather than adding per-child filtering, since the loop already does what is needed. The parameter keeps the name "result" for now, even though it no longer fits well.

Some things still need a look. The element type held in container.all must also expose onSettingsChanged. Whatever registered this controller as a SearchResultListener probably has to register it as an AppDrawerListener instead. Any other SearchResultListener implementors likely need the same move. A test should show that one onSettingsChanged call reaches every child exactly once with the same ProStatus, and that an empty container is handled without error.